Renaming things from the rename dialog should mark what was renamed as changed, so the new name is actually written to disk. Today the dialog sets the modified flag on projects, thermos, notes and todos through the plain `modified` property. The project manager, however, reads `isModified` when deciding what to save; for example, it skips a note unless `note.isModified` is true. A rename should flag the renamed item and its project the same way the rest of the app does, so names persist. Audio and photo notes, which record a modification Date, should keep working as they do now.

The dialog handles several rename cases. In each one it sets the new trimmed name from projectNameInput and then marks things dirty. For thermos, notes, todos and the current project it does this by assigning true to `modified`. Audio and photo notes get `modified = Date()` instead, as the comment in that branch says. The save path looks at something else: ProjectManager.saveNote only writes a note when `note.isModified` is true and it is not deleted, and deleteNote and the other helpers flag projects through `project.isModified`. So the Boolean dirty flag the savers rely on is probably `isModified`, and a rename that writes `modified` may not count as a change, or may no longer compile against the models. Other places, such as PictureListFragment and AudioListFragment, move to `isModified` for the same reason, so the dialog should match them.

The fix is to assign `isModified = true` wherever the dialog means the Boolean flag. That covers the thermo and its notes in the thermo branch, `selectedProject` in the thermo, audio and photo branches, `loadCurrentProject()` in the first branch, and the note, todo and project in updateNote and updateTodo. I could instead add a `modified` alias on the models that forwards to `isModified`. That would keep two names for one flag, alongside the Date-typed `modified` on audio and photo notes. One consistent name is clearer.

Some assignments must not change. `selected.modified = Date()` and `selectedPhoto.modified = Date()` are timestamps on audio and photo models, not Booleans, so they stay. In the first branch the loop over notes still assigns `note.modified = true`. I need to check which type that loop iterates and whether it should also use `isModified`. I won't touch it until I'm sure of its type. The save calls and their order (saveNoteAttachment, saveThermo, saveNoteToOwner, savePhotoAttachment, saveProjectFiles) stay as they are.

A test should rename a thermo and check two things: the thermo and each of its notes report `isModified`, and the note's directory under note/<identifier> gets written. It should also check that updateNote and updateTodo leave both the item and the current project with `isModified` true. For an audio or photo rename, the test should assert that `modified` is now a fresh Date and that the project is flagged. Finally, the new name should survive reloading the project.